The video-creating test references a crop activity class, CropActivity, that no longer matches the uCrop library's activity name. It should use the library's actual cropping activity, UCropActivity, so the test compiles and keeps exercising the crop step of image picking.

The test opens the video-creating screen and picks an image for slot 1. It then checks that the crop intent asks for a 16:9 aspect. Next it builds the cropper activity through Robolectric from that intent and feeds its result code and intent back into onActivityResult with request code 69. Finally it asserts that the cropped path ends in image1.png under the app's image directory. Right now it imports and builds com.yalantis.ucrop.CropActivity. The crop flow in the rest of the project probably targets the library's UCropActivity. If so, the reference is stale and the test cannot compile or launch the right activity.

The fix is to switch the import and the buildActivity call to UCropActivity and leave the rest of the flow as it is. Aliasing or wrapping the old name would only hide the mismatch. The other project files that change alongside this one still need a check, to confirm that the crop intent really resolves to UCropActivity. The test should keep pinning down the aspect ratio, the result round-trip and the saved image path.